The auth model classes written in Kotlin are consumed from Java code, which expects to read their properties as plain public fields rather than through getters. UserSSO exposes only getters today. Its properties should be directly readable as fields, consistent with the other auth and license models, so that Java callers compile and work.

UserSSO is a Kotlin data class annotated for PaperParcel and for Jackson through UserSsoDeserializer and UserSsoSerializer. Its four properties, userId, username, email and arl, currently compile to private fields behind getters. Java code that reads user.userId directly therefore cannot see them. I am annotating each constructor property with @JvmField so it becomes a public field with no getter. I prefer this over rewriting every Java caller to use getters because the sibling models are being changed the same way: ArlSignIn, CredentialsSignIn, License, LicenseOptions, AudioQualities and AudioQualitySet.

I am also adding explicit imports of the serializer and deserializer from app.auth. That package probably differs from this class's package, so the annotations need the imports to resolve. One thing to watch: removing the getters breaks any Java caller that uses getUserId() and similar, so those callers still need a check. The serializers and mappers, such as UserSsoMapper, also need a look. A test should round-trip a UserSSO through Parcel and through Jackson and confirm that all four values survive.